On the results screen, the tab selection listener seems to be registered again every time the tab setup code runs. The listeners pile up, so one tab change can be handled several times. A tab change should be handled by exactly one listener, however often setup runs.

Right now, after removing the tab at `currentTabIndex`, the code builds a fresh `ResultsTabListener(this)` and adds it to `tabLayout.getDrawableState` only if the collection does not already contain it. That guard never fires. Each new instance is a different object, and unless `ResultsTabListener` defines equality (I still need to check), `contains` fails every time. So each pass through this code probably adds one more listener. The tooltip dismisser in `VouchersActivity` is also built fresh on each pass, and it gets the same treatment.

I will keep the listener in a field on the activity and create it only once, when the field is null. The existing `contains` check can then work as written, and no removal logic is needed. I prefer this to giving `ResultsTabListener` a custom `equals`. Each listener holds its activity, so a field scoped to that activity instance is enough. A recreated activity starts with an empty field and makes its own listener.

A test should run this setup path twice on one activity. It should then assert that the collection holds exactly one `ResultsTabListener` and that a tab selection triggers it once.